The two methods in ImageManager that build image-loading options carry needless noise. Each assigns the built options to a local variable only to return it on the next line, and each casts a null pre-processor argument to BitmapProcessor, which needs an import used nowhere else. This is part of a wider tidy-up of the adapter code. The goal is that both methods read as a single direct builder expression. The options they return must stay exactly as they are, so no screen that loads images changes how it looks or behaves.

Today getLoadingOptions and getPlainLoadingOptions each build a DisplayImageOptions with the same chain. The chain sets the loading, empty-URI and fail images, considerExifParams(false), RGB_565, a 500 ms delay, a null pre-processor, EXACTLY scaling and a 300 ms fade-in. The two methods differ only in the drawable: ic_loading_1 in one and ic_loading in the other. The result goes into a local called options, which is then returned. Nothing else reads that local, so I can return the builder expression directly.

The cast (BitmapProcessor)null only matters if the builder's preProcessor has more than one overload that could take null. I expect it has just the one that takes a BitmapProcessor, and I need to confirm that against the library version in use. If it holds, a plain null compiles to the same call and the cast can go. The BitmapProcessor import then has no other user in this file and goes too. I could fold the two near-identical chains into a shared helper that takes the drawable, but that is a larger refactor than this tidy-up needs, so I am keeping the two methods separate.

No other file has to change, since the method names and return types stay the same. Callers such as the blacklist and message adapters keep calling getLoadingOptions as before. A test should build both option sets and pin down that the pre-processor is still null. It should also check the 500 ms delay, the EXACTLY scale type and the expected drawables, so nothing drifts while the code is cleaned.